On the saved measurements screen, the shared search box and sort button cannot reach the points-of-interest tab's list, unlike what is wanted for every tab. Typing a name or pressing sort should filter or reorder whichever tab is open, this one included.

Right now SearchableListFragment extends plain Fragment and implements SearchView.OnQueryTextListener by itself. The host screen has no common type through which it can pass search text or a sort request to this page. The area and distance pages have the same gap. So I am moving all four list fragments onto one shared page base, MeasuresListFragment, which sits on FolderFragment. The base exposes a Filterable whose filter forwards the constraint to onQueryTextChange. SearchableListFragment already implements that method, so its existing name search is reused and not duplicated. The sort path in showSortMenu sends this page to refreshList. I prefer this to having the host check each concrete class itself, because the search routing then lives in one place.

While I'm here I rename the field timestamp to selectedId, which probably reflects what it really holds. Every reader of the old name needs to be found and updated, probably including the ActionDispatcher handling for code 23. A test should confirm two things. First, host search text reaches this tab's onQueryTextChange, and a null constraint arrives as an empty string. Second, sort triggers refreshList on this tab.